The JS bridge exposes "getImagesInfo" and "newsInit" to web pages, and neither should be callable from page script any longer. Separately, the isAppInstalled handler can crash if the bridge's web view has been cleared while a call is in flight. It should fail quietly instead.

The allowedMethods array is the whitelist of names page script may invoke. It currently includes "getImagesInfo" and "newsInit" next to "init", "getJsApiVersion", "checkJsApi" and "isAppInstalled". Dropping those two entries is enough to stop pages from reaching them. Whether their handler bodies should also go, and whether any page still calls them, needs a separate look.

In isAppInstalled, the webView field is read twice: once for getContext() and again for post(). It is probably nulled when the bridge is torn down, and these calls can land after that, giving a NullPointerException. I'll read the field once into a local, return early if it is null, and use that local for both the context lookup and the post. That way the two uses can't disagree. Tests should check that a call with a null view returns with no callback and no exception, and that the two removed names are rejected by the whitelist.